Several view models that upload attachments count the files that exist on disk in a local variable named `temp`. That name says nothing about what the variable holds, and the name shows up in more than one upload path, so readers have to trace each loop to work out what `temp > 0` means. Give the counter a name that says it counts the existing files. The upload and skip behaviour must stay exactly as it is.

In this view model, two upload paths share one pattern. One path walks `attachmentIdList`, the other walks `imgList`, using each item's `imgUrl`. Each builds a `File` from the path and adds it to `fileList` only if `file.exists()`. Each also increments `temp` for every file it adds. The upload request to the attachments upload endpoint runs only when `temp > 0`. The comments there explain what happens when no file exists. In one path the attachment list ends up null. In the other, `commentsAttachmentsList` stays empty and the comment is sent with an empty string. The counter is correct, but its name is opaque, and the Chinese inline comments have to carry the meaning. I'm renaming it to `fileCount` in both places. The same rename applies in the sibling view models that use the same pattern: the register flow and the flow that also collects `fileTypes`.

I considered dropping the counter and testing `fileList.isNotEmpty()`, since the count always equals `fileList.size`. That is a change in logic, though small, and I want this to be a pure rename. Touching only the identifier keeps behaviour identical, which includes the empty, missing-file and mixed cases. Tests are worth pinning down. With all paths missing, no upload happens and there is no request body. With some paths existing, only those files are sent. Both cases should pass unchanged after the rename. The identifier is local to each coroutine block, so nothing outside these functions should refer to it.